Two anti-spam behaviours are wrong. Messages blocked only for cooldown or flooding still get learned as spam patterns, so ordinary phrases like "see you soon" start being blocked for everyone. Separately, asking for a permanent shadow mute on someone already under a timed mute is refused, so the mute still expires.

At present ChatListener calls recordPattern on every blocked message, whatever the block reason. A cooldown or flood block says nothing about the content, though. If dave repeats a harmless line six times, that line can get learned and later catch erin's "see you soon guys", which contains it. I'll skip recording when the message key is cooldown-blocked or flood-blocked. That is narrower than adding a per-check flag. In ShadowMuteManager, shadowMute returns false whenever isShadowMuted is true, and a timed mute counts as muted. The fix is to return false only when the stored expiry is -1, so a timed mute gets upgraded to permanent.

While I'm here I'm also tightening three concurrency spots: the expiry lookup in isShadowMuted, the hit-count update in AutoLearnManager, and the date rollover in StatsManager. The tests need to cover three things. Six cooldown-style repeats must not block a later message containing the phrase. After unmute and a 10-second timed mute, shadowMute must return true. A second shadowMute call must then return false.